Several Robolectric test classes each carry their own private copies of the same two helpers. One runs the main looper forward in 16 ms frames. The other collects the messages that ShadowLog recorded under a tag. The dialog tests, the reward-dialog tests and the animated-view tests all repeat this code. In one place the looper is advanced in a single jump instead of frame by frame, so the tests drift apart. These helpers should exist once, in the shared test support class, and every test should use them. That way frame-stepping and log reading behave the same way everywhere.

Today RewardActDialogTest has a private run(long millis). It loops from zero to millis in steps of 16 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) each time. It also has a private logs(String tag) that copies item.msg from ShadowLog.getLogsForTag into a list. AnimatedViewsTest has a word-for-word copy of run, including its doc comment about frames being paused between calls. DialogsTest inlines the log loop inside events(). Its click helper advances the looper with one idleFor of 100 ms rather than frame by frame. That is three copies of logic that must agree, and one that already doesn't.

The natural home is AppTest in com.pelraria.testing. It is already a final utility class with static helpers, like toast(), and it already imports Duration. I'll add two public static methods there. runFrames(long millis) keeps the exact loop and the doc comment. logs(String tag) returns the list of messages. I'm not making a base test class or a JUnit rule. These are stateless helpers, the tests already use plain static calls, and inheritance would drag setup into classes that don't need it. AppTest needs new imports for ShadowLog, ArrayList and List. Looper and shadowOf are probably already available there, but I'll confirm the file compiles.

Edge cases: runFrames keeps the existing loop semantics. The loop runs while t < millis, so a value that isn't a multiple of 16 rounds up to the next whole frame, and runFrames(16) idles exactly one frame. The animation tests rely on that. The playRing test calls runFrames(16) before restart and after clearWasInvalidated, and expects exactly one frame to produce an invalidation. DialogsTest's click changes from a single 100 ms idle to frame-stepped idling. Its comment says the guide animates forever, so stepping in frames matches how the other tests drive Choreographer-backed animations. I expect assertions there to hold, but that class should be rerun to make sure nothing depended on one big jump. logs returns a fresh list on each call, so callers that compare with List.of still see equality semantics.

In the callers, RewardActDialogTest drops its private run and logs. Every run(n) becomes AppTest.runFrames(n), logs becomes AppTest.logs, and events() becomes a one-line delegation. The Looper, ShadowLog and Duration imports go away. AnimatedViewsTest loses run and the imports for Looper and Duration. DialogsTest loses the same imports and delegates events(). Each of the three files gains an import of AppTest. The shadowOf static import stays where it is still used, for example shadowOf(ring) in AnimatedViewsTest. ArrayList and List imports may now be unused in some files. That is harmless but worth a look.

No new tests are needed. The existing suites pin the behaviour. The ad dialog's close view stays GONE at 2500 ms and becomes VISIBLE after another 1000. The cloud stops and resumes moving. The play ring invalidates per frame and then stops. Event and SDK logs contain the expected messages. If all of these still pass, the shared helpers behave exactly like the copies they replace.